The journey search results pager adapter presenter no longer satisfies its contract. The contract now expects it to hold the list of transport types and answer the page count and which type sits at a given position. It also expects it to register and list the per-type result list presenters, accept availability data, and provide a few lifecycle and registration hooks. Until the class provides all of these, the outbound results screen cannot compile or page between transport types. The other hooks should be harmless no-ops.

Right now the presenter keeps its state in public fields: a `HashMap` of containers by type, the `nxAvailability` domain, a raw `ArrayList` of pages, and the `listPresenters` map that `getPresenter(TransportType)` reads from. The outbound presenter probably drives the class by writing to these fields directly. The contract it implements now declares more members, so the class is out of step with the interface. The outbound fragment is being brought in line with its own view contract at the same time.

The useful members are simple. I'll store the transport types in a new typed `List<TransportType>` field and return entries by position. `getCount` has to return 0 while that list is still null, because the pager can ask for a count before any types arrive. `getTransportType` just indexes the list and does no bounds checking, so it relies on the pager staying within `getCount`. `registerPresenter` puts an entry into `listPresenters` and `getPresenters` returns that map's values. `setAvailability` sets the `nxAvailability` field. This keeps the current field-based behaviour in place and does not restructure the class.

`onDestroy`, `registerInteractions`, `init` and `putPresenter` appear to have no callers, so they become empty bodies with a comment saying why. I'll need `java.util.List` and `Collection` imports. Tests should pin down that the count is 0 before the types are set and equals the list size after. They should also check that a registered presenter comes back from both `getPresenter` and `getPresenters`, and that position lookup returns the right type.